The analytics reporting helper in app.proto is being renamed, and call sites still reference the old BiReportHelper name. Every screen that reports events, including the notice-setting toggle in UserInfoMoreActivity, must use the renamed tracker. Otherwise the build breaks and events stop being reported.

In UserInfoMoreActivity, the notice-setting handler builds a params map with followerid and source set to "android". It then calls BiReportHelper.onEvent(this, "ralnotor_playon_notice_setting", params). The helper is being renamed to AnalyticsTracker across the codebase. Other classes such as LocalSearchFragment, PersonCardActivity and LivePreviewView are switching at the same time. This file needs its import and call site updated too, or it won't compile once the old class is gone.

I'm doing a straight rename, not a wrapper or deprecated alias. The onEvent signature probably stays the same (context, event name, map), so the event name and params stay exactly as they are and dashboards keep matching. BiEventBuilder is a separate class and stays imported as is. A test would check that toggling the setting still emits "ralnotor_playon_notice_setting" with the same followerid and source values. I should also search for any leftover BiReportHelper references elsewhere.